Saving a payslip whose number carries a long run of digits does not keep the right last slip number. The digits can be too many for the current handling, so the next number the app suggests can be wrong. Slip numbers of any reasonable length should carry forward correctly.

When a slip is saved in NewPaySlipActivity, the digits are pulled out of the slip number with AppConstant.getDigitFromString, and the result goes into an int that is handed to MyPref.setSlipLast. An int caps the value near 2.1 billion. A slip number with ten or more digits, such as one made from a prefix plus a date and a sequence, probably either fails to parse or comes out wrong. Either way, the last slip number stored in the preferences breaks.

I am widening the local to long. That only makes sense if getDigitFromString yields a long and setSlipLast accepts one, so I still need to check both, along with whatever reads the stored value back to build the next number. Clamping to int or keeping the number as a string would drop data or change every caller. A test should save a slip whose number has more digits than an int can hold and check that the stored last number matches exactly.